Visibility calls in the confirmation dialog, and in several fragments and adapters, pass raw integers such as 0 and 8 to setVisibility. A comment has to explain what they mean. Readers should be able to see the intended state directly, without having to remember Android's numeric codes.

In ConfirmationDialog, the cancel button is shown by calling setVisibility(0) when cancelable is true and hidden by calling setVisibility(8) otherwise. A comment above the branch explains that 0 is View.VISIBLE and 8 is View.GONE. The same magic numbers show up in the address adapter, the point history and point claim fragments, the product description fragment, the point transaction adapter and the flash sale countdown timer. I want the named View.VISIBLE and View.GONE constants used everywhere instead. They have the same values, so behavior does not change: the cancel listener is still attached only in the cancelable branch, and the hidden button still gets no listener.

Once the constants are named, the explanatory half of the comment is redundant, so I drop it and keep only the note about the hidden button having no listener. The flash sale timer has a similar parenthetical, which I trim as well. Each file needs View imported if it is not already. A test should check that a cancelable dialog shows the cancel button with a listener, and that a non-cancelable one leaves it gone.